The swipe helper in the lesson test-type tests presses at the centre of a card. On cards whose picture plays the word when touched, that gesture can land on the picture and not register as a clean swipe. Swipes should reliably move the card.

Right now `swipe` sends an ACTION_DOWN at the view's horizontal centre and half its height. It then sends four ACTION_MOVE events, each adding a quarter of dx, before releasing. On a card laid out with a picture above its words, the vertical midpoint probably falls on the picture. The picture has its own touch handling that plays the word, so it can take the gesture before the card sees a drag. That makes the swipe tests flaky or wrong, because they may end up exercising audio playback and not dismissal.

I'll keep the x at the centre and move y to three quarters of the height, which should land in the words area under the picture. I don't want to target a child view directly, because the helper takes any view and should stay generic. I'll update the doc comment so the reason for the lower press point is clear. The exact picture/word split in the card layout is something I still need to check, so that 3/4 really lands below the picture. The tests that rely on `swipe` should then pin down that the card actually moves and no word audio is triggered.